In MorningPaperActivity, the network callbacks for the special-topic list, the favorite action and the pin-count reward do not release the HTTP response when the request is unsuccessful. Those connections and bodies leak. Failed responses should be closed so that repeated failures don't exhaust connections or trigger leak warnings.

Each of these callbacks checks whether the response succeeded. On success it reads the body inside a try/catch. On failure it only logs, and for the topic list it also sends SPECIAL_TOPIC_FIAL to the handler. In that failure branch nothing ever consumes or closes the response. The body and its underlying connection are probably held until they are garbage collected, and the HTTP client likely warns about leaked responses. The fix is to call response.close() at the start of each else branch, before the existing handler message and log.

I'm leaving the success paths alone. Reading the body to completion there probably releases it already, though it's worth checking whether an exception thrown mid-read leaves the response open. I'm not restructuring everything into try-with-resources, because that would touch the success-path parsing too.

Other activities likely share the same pattern and need the same treatment. A test should force a non-successful response and verify that the body is closed.